Vector PICT rendering comes out wrong because the parser hands many opcodes to the wrong renderer operation. The 8-byte pen and fill pattern opcodes, the pixel-pattern opcodes (background, pen, fill), the hilite colour and the miter limit land on mismatched renderer calls. The two line-style records are drawn as filled rectangles. Short uncompressed pixmap rows are read past the parser's own stream. Each PICT opcode should reach the renderer operation that matches its meaning, so that patterns, colours, lines and small pixmaps render correctly, and the parser should line up with the corrected GdiRenderer names.

The PictParser opcode switch calls the renderer by names that no longer match what they do. Opcodes 9 and 10 carry raw 8-byte pattern bits but go to setPenPattern and setFillPattern. Opcodes 18, 19 and 20 read a PixPat and go to setBackgroundPixPat, setPenPixPat and setFillPixPat. Opcode 29 calls setHiliteColor. The miter-limit comment calls setMiterLength. The GdiRenderer interface is being renamed so each method says what it does: setPenPatternBits, setBackgroundPatternBits, a new setFillPatternBits, setPenPattern, setBackgroundPattern and setFillPattern taking a PixPat, setHighlightColor and setMiterLimit. WmfVectorRenderer is being reworked to match. The parser has to follow, and each call has to pick the name whose meaning matches the opcode, not just the nearest old spelling.

Two readers look wrong in substance as well as in name. Both read endpoints: one reads four shorts, the other reads a start point and two byte offsets. These are line records, yet both call fillRect. I am switching both to drawLine with the same coordinates. I am keeping the argument order the code already uses (right and bottom first, then the fourth short and top) and not reordering it here, although that order is worth checking against the opcode layout. In the pixmap row reader, rows whose actualRowBytes is below 8 are read with StreamUtils.readFully(in, ...). That probably bypasses the BigEndianStream's own position or buffering, while the packed branch reads through the parser. Reading through this keeps both branches on one stream, and bytesRead still adds the row length as before.

Other GdiRenderer implementations and callers still need a look so every override uses the new names. A test should feed small PICTs with opcodes 9, 10 and 18–20 and check that the pen, fill and background paints each change as expected. It should render a short-line record and check it strokes a line rather than filling an area. It should decode a pixmap with rows narrower than 8 bytes and check that the data that follows is still parsed in step.